Several click handlers in this activity point at the wrong behaviour. The first dialog's positive button, the later dialog's positive button and the fourth button each run a listener meant for something else, so the dialog flow does not work as intended. The debug variant of this activity already wires `ashowDialog` to a share chooser. The release activity should match it, and each of the other controls should run its intended action. Users should get the share choice, the finish-and-notify step and the follow-up dialog from the right controls.

Right now the first dialog's positive button gets a `ConfirmClickListener`. The dialog built near the end, the one finished by `builder.create().show()`, gets a `DialogClickListener`. The fourth button gets a `FourthButtonClickListener`. The debug companion already binds `ashowDialog` to `huayuci$100000007`, so the two variants disagree. I plan to rebind the first dialog to `ShareChooserListener` and the later dialog to `FinishToastListener`. The fourth button then takes `DialogClickListener`, which probably opens a dialog of its own rather than acting directly.

These listener classes hold a reference to the activity, but they live outside it. They can't reach private members such as `showDialog` or `super.onCreate` directly. I'll add static package-level entry points that forward to those members: `access$1000011` calls `showDialog`, and `access$Sandroid$app$Activity$23` calls a private `superOnCreate`, which wraps `super.onCreate`. This beats making `showDialog` public, because the activity's surface stays the same apart from these narrow hooks. Subclassing tricks would not let an outside class reach the superclass call anyway. Which listener uses which entry point still needs a look in those listener files.

One edge case matters. The existing comment says `show()` needs a live activity window, so anything that reaches `showDialog` through the accessor must only run while the activity is running. The listener keeps the activity alive for as long as the dialog exists. A test should confirm three things: each dialog's positive button fires the intended listener, the fourth button brings up the expected dialog, and the `onCreate` forwarder calls the superclass exactly once.